Two helpers in LastMessageBuilder name the same map differently. The attachment-counting helper builds a map of attachment type to count and calls it typeQuantityList, though it is a LinkedHashMap, not a list. The helper that formats that map into the last-message preview calls its parameter attachmentsMessage, which suggests a message, not counts. Readers have to trace the code to see that both names mean the same thing. One accurate, shared name is wanted so the data flow reads clearly. Behaviour must not change.

countAttachmentsByType walks the ServerAttachment list and uses each attachment.type() as a key. It puts 1 the first time a type appears and adds one to the stored count after that. It returns the map through sortByComparator with DESC. getLastMessageString takes that map and returns an empty string if the map is empty. Otherwise it copies the entries into a list to find the last entry, then switches on each key to build the preview text. Both helpers handle the same type-to-count map, but one calls it typeQuantityList and the other calls it attachmentsMessage. Neither name fits. "List" names the wrong kind of collection, and "attachmentsMessage" sounds like the output string, not the input counts.

I will use countsByType in both places. It matches the method name countAttachmentsByType and the Javadoc, which already says keys are types and values are counts. I considered a type-specific name like typeToCount, but sharing one name across the producer and consumer makes the handoff obvious. I will leave the local typeQuantity alone because it still reads correctly as a single count. I will also leave entryList and lastEntry as they are, since they describe what they hold.

This is a pure rename. Both identifiers are local, one a parameter and one a variable, so no callers or signatures outside these methods change. The empty-map check, the last-entry separator logic and the sort all stay the same. Existing tests of the preview text should pass unchanged. No new test is needed beyond checking that they still compile and give the same strings.